The library composables carry redundant casts that add noise and hide what the types really are. Every read of the local Android context through `composerImpl.consume(...)` is cast to `Context` by hand. The loop over `category.routines` in the daily routine item also casts the list to `List<RoutineEntry>` again. These casts make the code harder to read, and they can hide a real type mismatch if one of the types changes later. The screens that read the context the same way should all follow one style. Behaviour must not change.

Three composables in this class read the context the same way: the template card body, `JournalCategoryItem` and `DailyRoutineCategoryItem`. Each one calls `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. The return type of `consume` probably already matches the composition local's type. If so, the cast says nothing the compiler doesn't already know. Inside `DailyRoutineCategoryItem`, the for-each over `category.routines` casts the list to `List<RoutineEntry>`. That is an unchecked generic cast, and it should not be needed if the field is declared with that element type. I still need to check the declarations of `consume` and `routines`. If either one returns a raw or wider type, dropping the cast would fail to compile.

I could remove the casts by adding wider helpers, or by typing the locals as `var`. I'd rather leave each local's declared type as `Context` and only drop the cast. That keeps the type visible at the point of use. If the call ever stops yielding a `Context`, the compiler will say so, instead of a cast quietly failing at runtime. The context reads in the series details, breathing and category details screens get the same cleanup, so the pattern stays consistent.

Removing casts only changes what the compiler checks. The generated bytecode should still check the type wherever generics erase it, so the `shouldExecute` skip logic, the group keys and the rendering all stay the same. There is nothing new to test here. The existing UI tests for these items should still pass, and the real check is that the project compiles without new unchecked warnings. The routine loop is worth a quick look, because an element type that is not `RoutineEntry` would now fail at compile time rather than on iteration.